The important disclosure button calls RemoteImage with an argument name, imageUrl, that no longer matches what RemoteImage accepts. This stops the component from compiling. The left and right images should pass their URLs under the current parameter name so the disclosure row builds and renders as before.

ImportantDisclosureComponent renders the disclosure button's left image, which sits inside the inner Row, and its right image, which is a sibling of the right icon in the outer Row. Both use RemoteImage with the named argument imageUrl. RemoteImage's URL parameter is now called url. Other call sites are moving to the new name too: ReviewScreenLambda's logo call, for example, becomes RemoteImage(url = vivintLogo, null). So the fix here is just to rename the argument at both call sites. The values stay imageLeft and imageRight, and contentDescription stays null.

I'm not adding a deprecated imageUrl overload for compatibility. The other callers are being updated in the same sweep, and a second overload would leave two spellings in use. The surrounding layout stays the same: the FontIcon, the spacer and the title keep their order. Compiling the component is the main check. A UI test could confirm that both images still show up for the left and right positions. Any other remaining imageUrl callers still need a look.